The programs-tab branch of NavigationLambda2 declares its request parameters and result future through short, unclear type names. This makes it hard to see what the media browser hands the loader and gets back. It should use the real Media3 library and Guava types, like the sibling tab loaders.

In the default branch, NavigationLambda2 casts navController to N3.Z0_2.a_2 as the user request and builds an S7.t_2 holding N3.p_2<O7.y<x2.u_2>> as the future result. It launches ProgramsTabLoader on a coroutine scope with that future and returns the same future, so whatever the loader stores reaches the caller. Those names say nothing about what they are. They are probably MediaLibraryService.LibraryParams, SettableFuture, LibraryResult, ImmutableList and MediaItem, which is how the sibling lambdas for the more, recommended and station tabs are being rewritten. EpisodeDetailsUiState also moves from x2.u_2 to MediaItem.

I spell out the fully qualified androidx.media3 and Guava types and create the future with SettableFuture.create(). Only the names change; the control flow stays the same. I keep dispatcher, the launch call and the ProgramsTabLoader arguments as they are. I still need to check that ProgramsTabLoader's constructor accepts these types. A test should show that the returned future is the one the loader completes.